The pink passport application history screen loads its list through a generic collect helper taken from elsewhere in the project, and other files are moving away from that helper. Loading must keep emitting the success UI state, with collection bound to the view model's lifetime.

Right now getListPinkPassportApplicationHistory passes the flow from getListPinkPassportApplicationHistoryUseCase.invoke() into an invoke(flow) { … } helper, which probably comes from a shared base class. Its lambda maps GetListApplicationHistorySuccess to PinkPassportApplicationHistoryUiState.GetListApplicationHistorySuccess and emits it. This file already documents a helper that takes the flow as its receiver. Per that doc comment, it runs in viewModelScope because emit suspends, and it returns a Job that is cancelled along with the view model. I want to call that one directly on the use case's flow. The mapping logic stays exactly as it is. I pass the lambda inside the parentheses, though in Kotlin that resolves the same as a trailing lambda; it is the flow receiver that selects the receiver-style helper over some other invoke overload. I still need to check which overloads exist.

The when still handles only the success case, and I'm leaving that alone. Any other file that uses the old helper probably needs the same switch. A test should check that calling getListPinkPassportApplicationHistory emits the success state on pinkPassportApplicationHistoryUIState with the list from the result. It should also check that collection stops once the view model is cleared.